The hub detail screen checks the online version to decide whether to show the "new version" badge. If the hub is unreachable or the version text is not a number, the subscription has no error path and the app crashes. An error should instead be logged, leaving the badge unchanged.

In HubDetailFragment, the version check subscribes with only an onNext Consumer. That consumer compares the hub's version with the online one, and when the online one is newer it calls hubInfo.setHasNewVer(true) and sets imHasNewVer to R.drawable.icon_new. Nothing handles errors. Failures can come from the network call or from parsing a version string that is not a number. In RxJava, an error with no onError handler probably ends up as an OnErrorNotImplementedException, which takes down the app.

The smallest fix is a second Consumer<Throwable> on the same subscribe call that passes the throwable to Trace.logError. I don't want to catch the parse failure inside the onNext body, because the network error would still go unhandled. I also don't want to reset the badge on failure: a transient error should not hide a badge the user already saw. A test should push an error through the stream and check that nothing crashes, the error is logged, and imHasNewVer keeps its current image.